The edit-password screen still relies on the older library helpers for user preferences, toasts and HTTP sending. It also keeps its own handler, keyboard runnable and show-password click listener, while the set-password flow has equivalents of these. The other login and password screens are being moved onto the app's own preference and toast utilities, so this screen is now out of step with them. It should use the same shared pieces as the rest of the login flow. Its behaviour must not change: the same validation messages, the same visibility toggle and the same change-password request.

Today ECEditPwdActivity reads the "pwd_show" flag and the "login_user_name" account through UserPrefs.get() from the dornemex prefs package. It shows every validation message with ToastHelper.show and submits the change through HttpClient.sendRequest. It also builds its own EditPwdHandler, EditPwdKeyboardRunnable and EditPwdShowPwdClickListener. The sibling screens, ECSetPwdActivity, the verification-code screen and the email login fragment, are moving to com.melvenix.android.data.prefs.UserPrefs with getInstance() and to com.melvenix.android.util.ToastUtils. That leaves this activity as one of the remaining places tied to the old classes.

The need is consistency rather than a bug in the validation itself. The screen duplicates helpers that the set-password flow has, and it keeps importing packages the rest of the flow is leaving. The import swaps make UserPrefs.get() become UserPrefs.getInstance(), and each ToastHelper.show(activity, msg) becomes ToastUtils.showToast(activity, msg) with the message strings left exactly as they are. The request call becomes HttpClient.send with the same arguments, including the EmptyResponse and EditPwdSubmitCallback.

For the handler, mHandler is only used here to postDelayed the keyboard runnable by 100 ms, so a plain Handler is enough for that. ECSetPwdActivity makes the same move. Before dropping EditPwdHandler I still need to check whether anything sends messages to it, for example the submit callback, because a plain Handler would silently ignore them. I also reuse SetPwdKeyboardRunnable and SetPwdShowPwdClickListener instead of keeping edit-specific copies, since the verification-code screen already posts SetPwdKeyboardRunnable in the same way. I could keep the EditPwd classes and only rename imports, but that leaves two near-identical implementations to maintain. The catch is that those shared classes must accept an ECEditPwdActivity. Their constructors probably take a specific activity type, and they call back into togglePwdVisibility or focus a field, so I need to check their signatures and what they touch. EditPwdNextClickListener stays because it drives this screen's own submit path.

For edge cases, the length bounds stay as they are: any field longer than 18 or shorter than 6 is rejected. The order of checks stays old, new, confirm, then the mismatch check, which clears both new-password fields. The toggle still switches between input types 144 and 129 and moves the cursor to the end. One thing to verify is the source of "login_user_name". The verification-code screen now writes that key through AppSettings.getInstance(), while this screen reads it from UserPrefs.getInstance(). If those are different stores, the account used for encryption could come back empty, so I need to confirm where the key actually lives before relying on it. The label logic is unchanged: it shows the phone when it is non-blank and the stored login name otherwise.

Other files need the same treatment. Any remaining callers of the old UserPrefs.get(), ToastHelper or HttpClient.sendRequest should be moved over. The EditPwd helper classes can probably be deleted once nothing references them, but only after I confirm that.

A test should pin down each validation branch. For empty and out-of-range passwords it should check which toast text appears and which field takes focus, and for a mismatch it should check that both new fields are cleared. It should check that toggling respects "pwd_show" through the new prefs instance, and that the keyboard runnable still fires after the delay. It should also check that the submitted request encrypts both the old and new passwords with the stored login name, even when the label displays the phone number.